This routine activity builds against the support library through one-letter names: the activity base class, the fragment, fragment manager and pager adapter types, the toolbar and action bar calls, the tab icon calls and the info dialog builder. Nobody can tell what the code does without guessing, and it probably breaks against a normal support library setup. I want the activity written against the real public support-library API. The screen should behave exactly as it does now: four week tabs with icons and titles, an Up button, and the info dialog with logo, title, message and custom view.

Right now the activity extends a class called `e` from the v7 app package. Its adapter, `TabsAdapter`, extends `r` and holds a list of `i`, and its constructor takes an `n`. These come from imports of `android.support.v4.a.i`, `n` and `r`. `onCreate` calls `a(toolbar)` and then `g().a(true)`. `setupViewPager` passes `f()` into the adapter. `setupTabIcons` calls `tabLayout.a(k).c(dayImages[k])` for indexes 0 to 3. The adapter overrides `a(int)`, `b()` and `c(int)`. From their bodies and the class comments, these return the fragment at an index, the page count and the page title.

The info dialog is the hardest part to read. It builds a `d.a` and then calls `b(viewDialog)`, `c(R.drawable.logo)`, `a(R.string.rutina_19_gym)` and `b(R.string.info_rutina19_gym)`, and finishes with `builder.b().show()`. So one letter, `b`, takes a view, takes a message resource and produces the dialog. You cannot keep that straight without already knowing the answer, and a single wrong overload would go unnoticed in review.

The fix is to use the names the library itself publishes, one for one, rather than wrapping the short names in helpers or adding comments. For imports that means `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`, plus `AlertDialog` and `AppCompatActivity` from v7. For calls it means `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, and `getTabAt(...).setIcon(...)`. The adapter overrides become `getItem`, `getCount` and `getPageTitle`. The dialog chain becomes `setView`, `setIcon`, `setTitle` and `setMessage`, ending with `create().show()`. Each mapping follows from how the call is used here, so behaviour stays the same.

Behaviour should not change. The four fragments are still added in the same order, and each title is still assigned as a side effect in the argument to `addFragment`. The parallel `fragments` and `titles` lists keep their index pairing. The adapter is still set before the tab layout is bound, and the icon indexes still assume exactly four tabs. If a tab were missing, `getTabAt` would return null just as the old lookup did. I'm not changing that, only making it readable. `getSupportActionBar()` comes right after `setSupportActionBar(toolbar)`, so it follows the same order the old `a(...)` and `g()` calls did. The `@Override` annotations now matter more, because the compiler will confirm that each renamed method really overrides the framework one.

Several other activities use the same pattern: routine 20, routine 17 and the five-tab muscle screen. They need the same translation, so the project builds against one consistent API. I should check each dialog chain in those files on its own terms rather than copying this one. Their chains are shaped a little differently, and some keep the built dialog in a local before showing it. A mechanical copy could easily go wrong there.

For checking, an instrumentation or Robolectric test should confirm four things. First, the pager reports four pages whose titles match `semanauno` through the week-four string. Second, each of the four tabs has its icon set. Third, the home button is enabled as Up. Fourth, choosing `action_info` shows a dialog with the routine-19 title and info message. Above all, the test should pin down that `getItem(n)` and `getPageTitle(n)` stay paired.